The amount-entry item binding reads its view model's enteredAmount, errorText and amountValidator as raw fields. The view model probably exposes these only as properties with getters, so the binding either fails to build or depends on internal state it should not reach. I want the binding to go through the view model's public accessors for all three values, with no change in behaviour. The inverse two-way update, error display, validator wiring and null handling should work exactly as before. Other bindings in the app are being aligned the same way.

The binding touches the view model in two places. The inverse listener, amountInverseListener, takes the edited text and calls set on viewModel.enteredAmount. It does this only when the view model is non-null and the field it reads is non-null; otherwise the text is dropped. The rebind pass reads three fields, each guarded by its own dirty mask. It reads enteredAmount under 0x0d and registers it in slot 0. It reads errorText under 0x0e and registers it in slot 1. It reads amountValidator under 0x0c, with no registration. All three reads go straight to fields on AbDemoAmountViewModel.

The problem is that access path. The view model probably declares these as properties whose backing fields are private, so only getEnteredAmount(), getErrorText() and getAmountValidator() are reachable from here. The fix is to swap each field read for its getter and leave everything else alone. I could make the fields public on the view model instead, but that widens its surface to suit one consumer. It would also run against the other bindings being moved to getters in the same sweep, such as getCoordinator(), isLoading() and getPaddingBottom(). The comments that name the read path should follow the code so they stay accurate.

The edge cases stay as they are. The null checks on the view model and on the returned observable are kept, so a missing view model or a null getter result still drops text or leaves values null. The masks and the registration slots do not move. The comment about a set() from the inverse listener echoing back as a 0x01 change still holds, because the getter should return the same observable instance that is registered in slot 0. I should confirm that getEnteredAmount() returns a stable instance and not a fresh one on each call. If it built a new one each time, the listener would write to an object the binding is not observing.

A test should cover four things. Typing into amountEditText must update the value behind getEnteredAmount(). A change to that value must come back into the field. Setting errorText must show the error on amountLayout. With a null view model, editing must throw nothing.